The receipts tests never check what happens when a user prints a receipt while the USB printer is switched off or unavailable. A user in the receipts-by-customer list who picks a receipt and presses print should get an error dialog saying the USB printer is not ready. That message needs a test so it cannot silently break or turn into a crash.

Today the receipts test class checks the list and the new-receipt form, but not printing. The way in is the same as in the other tests. I open the main screen with `AppRun.openMain(false)`, open the receipts-by-customer tile under sales, and wait until the list adapter holds its 3 rows. Then I click the first row. To simulate a dead printer I set the static `off` flag on the `StarIOPort` stub. The system tests probably import the same stub. I would rather flip that switch than mock printer discovery, because it drives the real print path end to end.

The flag is static, so it would leak into later tests. I set it only around the `performClick` on `R.id.print` and clear it in a finally block. This relies on the print path reaching the port during the click. If printing runs on a background thread, the flag may already be cleared when the port is checked, and that still needs a look. The test should fix the exact text: the `ExceptionDialog`'s `MessageText` must equal the `msg_usb_printer_not_ready` string. Matching the string resource, not a literal, keeps the test working across locales.